The product-list observer on the Open Food Facts detail screen no longer matches the activity and view model it drives, so it does not build. It calls list helpers with unclear names, refers to an image field and history-update methods by names the activity and view model do not use, passes the product source under the wrong parameter name, and carries an unused type parameter. The observer should compile against the current activity API while keeping its behaviour: a shortened list with a "more" footer past four results, the same image fallback, history updates and product tracking.

The observer takes whatever the search LiveData emits, casts it to a ProductSearchModel and fills the activity's productAdapter. When allProductList has more than four entries it shows a short list plus a "more" footer. Otherwise it shows the whole list and drops any old footer. It then picks the first result's galleryURL as the image, hides or loads the image view, and for products writes the image and name into history, both through mainViewModel and through a method on the activity. Finally it tracks a product event with the first result's productSource.

The trouble is that several calls into the activity use names the activity does not declare. OpenFoodFactsDetailActivity exposes trackProductEvent(productName, productSource), so the named argument provider cannot resolve. The field the observer writes as productImageOverride, the activity method updateHistory, and the view model method updateHistoryProduct with scanId/pImage/pName parameters all need to be matched to what the activity and MainViewModel really declare. I expect those are productImage, update and updateHistory, but I still need to check their signatures before I rely on them. The list calls O(2) and T() are unclear names. From how the results are used, the first has to give the first two items and the second a mutable copy for setNewInstance, so the standard take(2) and toMutableList() express that directly. The class-level type parameter T is never used and only adds noise at the call site, so I drop it.

I am fixing this by renaming at the call sites instead of adding aliases or shims on the activity. The activity has already been reshaped: mainViewModel is no longer private and isProduct is a @JvmField. Adding old-name wrappers would keep two vocabularies alive. I make activity a @JvmField so that Java callers see a plain field, in line with how the activity now exposes its own state.

On edge cases, the view model's updateHistory seems to take a non-null scan id first, while scanContent is nullable. I pass scanContent.orEmpty() positionally, which means a missing scan content records against an empty id. I should confirm that is acceptable for the history lookup. The activity's own update method seems to accept the nullable value, so it keeps getting scanContent unchanged. Its image parameter must be passed under exactly the name the method declares, which I still need to check. The image fallback stays productImage ?: imageUrl. Note that an empty, non-null galleryURL still wins over imageUrl in the Glide load, even though the visibility check treats empty as missing. The threshold stays at more than four, and the short list stays at two items.

Beyond this file, I need to confirm that the activity and MainViewModel really declare productImage, update and updateHistory with the parameter names I use. Any other observers that still use the old names will need the same treatment. The sibling ProductSearchObserver for the other detail activity is being aligned in the same spirit.

A test should check three list cases. An emission with five products must leave two items in the adapter and exactly one footer, even after repeated emissions. An emission with four products must show all four and no footer. A null emission must change nothing. For products, it should confirm that history updates receive the gallery URL when present and imageUrl otherwise. It should also check that trackProductEvent gets the first item's productSource and the joined names, and that no event fires when the source is null.